The Q&A shared composable lambdas call several opaque helpers with unclear names: ArrayEquality.i, CoroutineContextOps.Q, IndexChecker.g and LazyKt.c0. From these names nobody can tell which is the node-property setter, the equality check, the image draw or the string lookup. This makes the empty-search state and the "write a question" button hard to read and risky to change. The calls should go to the standard, well-named Compose and Kotlin APIs, or the project's known bridge, with the same behaviour. This matches the cleanup under way in other UI files.

Each of the two lambdas in ComposableSingletons$QnaCommonKt opens a layout node and then sets the measure policy, the resolved composition locals and the modifier on it. All three go through CoroutineContextOps.Q. The compound key hash is written only when the composer is inserting or when ArrayEquality.i says the remembered value differs from Integer.valueOf(compositeKeyHash). The empty-result lambda then draws the ic_filled_search_empty painter with IndexChecker.g and two texts whose strings come from LazyKt.c0. The button lambda shows a text from LazyKt.c0 and a chevron image tinted with a BlendModeColorFilter, also through IndexChecker.g. The code works, but the names point to coroutines, arrays and laziness, and none of those is what happens here.

Going by the call shapes, these helpers probably wrap well-known operations. Q takes the composer, a setter Function2 from ComposeUiNode.Companion and a value, which is the node-setter pattern that ComposeJavaBridge.set already covers elsewhere in the project. The i in the key-hash guard is an object-equality test, which is Intrinsics.areEqual. g takes a painter, a content description, an optional modifier, an alignment slot, a ContentScale, an alpha, a color filter, the composer and two int masks, which matches the signature of ImageKt.Image. c0(composer, id) returns the string used as text, which is StringResources_androidKt.stringResource(id, composer, 0). The sibling button, beauty-profile and review-detail files are being moved the same way, to ImageKt, Intrinsics, ComposeJavaBridge and the real layout and lambda factories. So I follow that pattern and do not invent new local wrappers or rename the opaque classes in place.

I keep the argument lists exactly as they are. The changed and default masks (24624/108, 1597872/40, 384/0/65530) stay the same, so defaults and stability flags are read the same way. The "search_empty" and "right arrow" descriptions, ContentScale.Companion.getFit(), the 4.0f start padding from LayoutR8.a.n and the BlendMode value 5 all stay as well. For stringResource I pass 0 as the changed flag. My assumption is that c0 passed no changed flags, but I should check that c0 really has no other behaviour, such as formatting, before I swap it. The same goes for g: I want to confirm it is a plain forward to Image and does not add semantics or a default modifier.

The setter order has to stay the same: measure policy, then locals, then the key-hash block, then the modifier. BundleKeyCheck.w stays as the key-hash writer, because nothing in this task calls for replacing it, and ParcelListHelper.K/I stay as the typography accessors for the same reason. The useNode/createNode branch, endNode and skipToGroupEnd are left alone.

After the calls are swapped, the imports need care. I add ImageKt, StringResources_androidKt, Intrinsics and ComposeJavaBridge, and I drop ArrayEquality, LazyKt, CoroutineContextOps and IndexChecker, since nothing else in this file should reference them. I still need to check that. Whether the helper classes can be deleted depends on the other callers across the project, so I leave them in place for now.

A test should render both lambdas. For the empty state, it should find the image with the "search_empty" content description and the two localized strings. For the button row, it should find the label and the "right arrow" image. If a screenshot comparison exists, it should show no change in colour, padding or tint, and a recomposition with the same key hash should not call the key-hash setter again.